Every screen registers its view model with its lifecycle by casting it to LifecycleObserver, so a view model that cannot observe lifecycles only fails with a ClassCastException at runtime. Registration should be checked by the compiler instead, with no casts at the call sites.

Today each screen, including TodayIncomeFragment's vmDelegate, calls getViewModel and then passes the result to lifecycle.addObserver with an `as LifecycleObserver` cast. It then sets lifecycleOwner and targetHashCode. Several comments say outright that the cast throws unless the view model implements the interface. The casts exist because the view model's static type does not promise to be an observer. The fix belongs at the base view model type, probably BaseViewModel in the shared library. That still needs a look. Once BaseViewModel is itself a LifecycleObserver, addObserver accepts any view model directly.

Removing the cast then needs one further check. SearchTeamFragment types its model as BaseViewModel, so the guarantee has to sit on the base class. A per-subclass guarantee would not cover it. Once the base carries it, BulletinListFragment's extra cast to BaseViewModel is also redundant. I could route everything through one shared helper like the launcher's lazyViewModel. Doing that everywhere is a bigger change, so I'll just drop the casts and the unused LifecycleObserver imports in each screen, plus the now-false comments. A test should check that opening a screen registers its view model as an observer without an exception. It should also check that lifecycleOwner and targetHashCode are still set to the screen.